The adapter that lists decorated materials casts each goods-list element to MaterialGoodsEntity every time it reads a field: name, shop name, shop id, goods id, goods and shop state, and image. The list is already typed to that class, so the casts are redundant. They clutter the row-binding code and raise redundant-cast warnings. The same kind of leftover casts appear in several other adapters and activities. The aim is cleaner code with unchanged behaviour.

When the goods list is non-empty, the row binding in this adapter fetches mEntity.getGoodsList().get(position) once per field and wraps each fetch in a cast to MaterialGoodsEntity. The comment above it says the list must hold only that type. Because the casts are accepted as redundant here, getGoodsList() probably returns a list typed to MaterialGoodsEntity already. That would make each cast a no-op, and a wrong element type would be caught at compile time anyway.

I am removing the casts and leaving the repeated get(position) calls in place. Pulling the element into one local would be tidier, but that goes beyond removing casts, and I want each expression to stay recognisable. Before I drop the cast, I will confirm the declared return type of getGoodsList(). If it is a raw or wider list, removing the cast would break the build. The outdated comment about casting goes away too. The empty-list path, which returns the recycled view untouched, and the click listener that captures shopId, goodsId, goodState and shopState are not affected.

The same cleanup also runs in other files. It covers View casts on findViewById results, the boolean cast on isTempOpen(), the CarShopItemEntity casts on getShopModels().get(...), the NewGoodsPropertyKeyEntity cast on getProMap() lookups, and the ColorStateList cast. Each of those relies on the declared type already matching, so each one needs the same check. A clean compile, with no new errors and fewer redundant-cast warnings, is the main proof. A quick test that binds a row and checks the name, shop text and click target would confirm nothing changed.